The ink restoration helper calls methods on its tracker that do not match what the tracker actually offers for setup, fade-out and teardown, so the restore animation code does not build. It should call the tracker's real methods so the hint can animate in, fade out and be cleaned up.

Right now the helper creates an InkRestorationTracker from the context and anchor view, then calls prepare() on it. In onEndAnim it calls endAnimation() if the tracker is non-null, and during teardown it calls release() before setting the tracker to null. Those names probably do not exist on the tracker, which exposes initView, startFadeOut and cancelRunningAnimator instead. Several other classes have the same kind of mismatch at their call sites, so this is one of a set of call-site fixes.

I could add aliases on the tracker, but that would leave two names for each action. Pointing the three calls at the existing methods is simpler. The null checks and the order in teardown, cancel and then null out, stay as they are. One thing still needs a look: whether cancelRunningAnimator does everything release used to imply, such as detaching the overlay view, or only stops the animator. A test should check that the helper compiles, that the fade starts at the end of the animation, and that tearing down mid-animation cancels cleanly without a crash.